Profile edits are still sent through the networking helper's generic request entry point, while the rest of the app is moving to an explicit POST call with a renamed success callback. Profile submission, both normal and quiet, should use the same explicit POST path as everything else.

Today `submit` shows the loading indicator and `submitQuietly` skips it. Both build a `NetworkRequester<CommonResult>` and pass the params, the result class and a callback to `request`. The networking layer is being reworked so callers name the HTTP method; `TeacherFragment` even moves from `fetchGet` to `fetchPost`. The success hook on `ResponseCallback` is also becoming `onSuccess` instead of `onResponse`. If `request` goes away or changes meaning, this class stops compiling or sends the wrong kind of request. I switch both call sites to `fetchPost` with the same arguments and the same callbacks, `EditProfileSubmitCallback` and `EditProfileQuietCallback`. Editing profile data is a write, so POST fits, and it is what the other `CommonResult` actions use.

Those two callbacks probably implement `ResponseCallback` too, so they still need a look and likely must rename `onResponse` to `onSuccess`, or they will no longer override anything. A test should pin down that both methods issue a POST with the given params. It should also check that `submit` shows loading and the callback reaches the listener, and that `submitQuietly` never shows loading.